The explanatory comments in the orders click listener use wording that does not match how the project refers to the order cache, the publishing screen and the scheduler used for removing publications. The comments should use those terms so readers can follow the flow. Behaviour must not change.

When an order is loaded, the click handler puts it in the interactor through getPublishingRepository().setOrder and then navigates with Screens.INSTANCE.getPublishScreen(), so the order is set before the screen opens. The remove path calls removePublication(id), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hides loading through LoadingHideConsumer. The comments describe these steps in generic words ("repository", "publish screen", "io scheduler") instead of the names the project probably uses elsewhere. I am changing only the comment text and leaving every call and argument as it is.

The first comment will call the storage the interactor's cache and the destination Screens.PUBLISHING. The second will call the scheduler the shared scheduler b_3. That name is unclear, so I need to check that it really refers to what Schedulers.io() gives here. I also need to confirm that Screens.PUBLISHING matches getPublishScreen(). Otherwise the new comments would mislead readers. Since the code does not change, no new test is needed. Existing tests for ordering and scheduling should pass unchanged.